When the server request to create a cloud folder or to list the folders fails, the folder screen's logic cannot tell that failure apart from an ordinary result such as an empty list or an unusable id. Request failures should reach the calling code as errors, so the screen can react to a failed request rather than showing a wrong result.

Right now createClassifyItemFromServer asks MessageManager.getInstance().createClassifyFromServer(name) for an id. Only a positive id counts as success; zero or a negative id gives null. fetchClassifyItemsFromServer turns the list of Akeychat.MiyunDirectory from queryClassifyFromServer into AsimMiYunClassifyItem objects. Neither method declares a checked exception. The manager calls probably report a failed request as the checked IQException. That exception has to go somewhere. One option is to catch it inside each helper and return null or an empty list. That would merge a server failure with "nothing there", which is the problem I want to fix. So I am declaring throws IQException on both private helpers and importing the type, so the failure travels up to the caller.

The callers need a look. If they run these helpers inside Rx callables or functions that allow checked exceptions, the error reaches the observer's onError. Otherwise they need their own handling. The existing behaviour for zero or negative ids stays the same. A test should pin down three things: a failing list query reaches onError rather than producing an empty list, a positive id still yields an item, and a non-positive id still yields null.